Several places in the settings screens build short strings, such as a missing-PreferenceScreen error message and the quoted PDF title summary, through a `Strings.concat` helper. That indirection adds nothing for these fixed, small pieces. They should read as ordinary string expressions, while the displayed text and error messages stay exactly the same.

In SettingsFragment, `Strings.concat` builds two strings. One is the error passed to `Errors.fail` when the preference found for `rootKey` is not a `PreferenceScreen`. The other wraps a non-empty `pdfTitle` in double quotes before it is shown. ConfirmClickListener does the same quoting when the user confirms a new PDF title and the summary is updated. Each call joins a known, fixed number of parts, so plain `+` concatenation says the same thing more directly, and the compiler handles it well. I'm keeping the empty-title branches as they are: the empty check still picks the `export_empty` resource. If `rootKey` is null, `+` writes "null" into the message. Whether `Strings.concat` treats null the same way still needs a look.

Once both files stop calling it, I need to check whether `Strings` is used anywhere else. If not, its import can go, and possibly the helper too. A test should confirm that a title like abc is displayed as "abc" with the quotes, and that the error message text is unchanged.